The adapters write Android constants as bare numbers, such as -16777216 for the light-theme label colour and 0 for label visibility. A reader has to recall what those values mean. The code should name the intended colour and visibility directly and behave exactly as it does today.

In IconPackAdapter, getView sets the label text and the icon. When darkTheme is false, it calls setTextColor(-16777216). With the dark theme, the layout's own text colour stays. That integer is opaque black (0xFF000000), which is what Color.BLACK holds. I'll swap in the constant and import android.graphics.Color. The value passed stays the same, so the dark/light branch behaves as before.

I could add an adapter-level constant or a colour resource. Neither gains anything over the framework constant, and a resource would need a Context lookup for no reason. The same literal appears in CustomShapeAdapter, so it gets the same fix. ActivityListAdapter and ShortcutListAdapter pass 0 to setVisibility, which should become View.VISIBLE. Other files probably hold similar literals and still need a look. No behaviour changes, so a test only has to confirm that a light-theme label is black and a dark-theme label keeps the layout colour.